The activities and fragments built on the shared base page classes call their helpers through one-letter names such as d(), d(int), b(String) and a(...). The same letter means different things depending on its arguments, so screens like the worker list are hard to read and easy to break. The base helpers for setting the page title, getting the top header container, finding a child view and wiring the no-data click handler need clear, consistent names everywhere. Page behaviour must not change.

In the worker list activity, initOnCreate calls d(2131755281) to set the title and getLoadViewManager().a(HHLoadState.NODATA, new FindWorkerRetryListener(this), false) so a tap on the no-data view retries. addRadioBar uses the no-argument d() to reach the top LinearLayout, sets it vertical and adds the radio bar. a(view, id) looks up the radio group, the "all" button and the list view, and the job type popup is anchored with showAsDropDown(d(), 0, 0). So d and a each mean two unrelated things depending on their arguments, and the other pages use b(String) for the title too. Why the helpers have these names is unclear, but it makes the code hard to follow. MainFragment already uses getViewByID, but it reaches the header through getContentView() and calls setOnClickListener on the load view manager, so even the readable names disagree.

I'll give each helper one descriptive name: setPageTitle for both title overloads, getTopContainer for the header LinearLayout, getViewByID for lookups, and setLoadViewClickListener for the load state handler. I'll rename the base classes rather than add wrapper aliases, because aliases would leave two names per helper. The compiler then flags every call site, and the other pages and the fragment must move in the same pass. Nothing should change at runtime. A check should confirm that the title shows, the radio bar sits in the top container, the popup drops below it, and a tap on the no-data view still reloads.